The password change screen no longer builds. The shared pieces it depends on have been renamed and regrouped: the session object, the response listener callback, the dialog, progress and network helpers, the navigator, the text-reading helper and the base fragment contract. The email change, settings and medical info screens have already been moved over. I want the password screen updated the same way so the patient app compiles again. What the user sees must not change: the same validation order and messages, the same success and failure dialogs, the same offline notice and the same back navigation.

Right now the fragment implements ResponseListener through onRequestResult. It hides progress with DialogUtils.dismissProgress, checks apiResponse.isSuccessful and reports results with DialogUtils.showMessage. It reads fields with getInput, checks connectivity with NetworkUtils.isConnected and goes back through progressDialog.navigateBack. On back press it restores the header from CurrentSession.getHeaderTitle(), imported from the old patient.session package. It also marks setClickListeners, onCancel and initViews as overrides. None of that matches the shared code any more. The sibling fragments now use onResponse, hideProgress, isSuccess, showDialog, showSnackbar, isNetworkAvailable and getTextValue, with CurrentSession under PatientConfig. This screen has to follow.

This is a rename pass, not a redesign. I'm keeping the structure and mapping each call to its new name. The listener callback becomes onResponse, and the success check reads isSuccess. The six-argument showMessage calls, which open a dialog with an optional DialogCallback, become showDialog with the same arguments. The three-argument showMessage at the end of validatePasswordInput is anchored to updateButton and is probably the short inline hint, so it maps to showSnackbar. The medical info screen moved its anchored hint to showSnackbar in the same way. The header getter becomes the header property. navigateBack becomes goBack, and I'm leaving the field name progressDialog alone even though it holds a FragmentNavigator. Renaming it is unrelated churn.

The three methods lose their override modifier. The base fragment probably no longer declares setClickListeners, onCancel and initViews, since keeping override would then fail to compile. This needs a check. If BaseFragment used to call initViews and setClickListeners itself, they now run only if this fragment's own onCreateView calls them. Otherwise the views stay null and the first click throws. I'll confirm that before calling this done. onCancel is still called from the success dialog's onConfirm, so it stays reachable.

Validation has to stay exactly as it is. The current password is rejected when empty or shorter than 8 characters, and then the new password is checked the same way. The repeat field is only checked for emptiness, because a mismatch against an 8-plus character new password catches a short repeat anyway. On a mismatch, focus goes to the new password field, not the repeat field. Connectivity is checked only after every field passes, so offline users still see field errors first. The early return after sending the request or showing the offline dialog keeps the shared message from also appearing. Swapping getInput for getTextValue must not change trimming or null handling. I should confirm that getTextValue in the base fragment treats input the same way, or the length checks could shift.

Beyond this file, other fragments that still call the old names will break the build too. The full set of renames has to be applied consistently across them, and anything still importing patient.session.CurrentSession needs moving.

Tests should pin down the validation order and focus target for each failing case: empty current password, a 7-character current password, empty and short new passwords, empty repeat, and a mismatch focusing the new password field. They should check that a valid form while offline shows the no-internet dialog and sends no request. They should also check that a failed change-password response shows the server message and stays on screen, while a successful one navigates back once the dialog is confirmed. A back press should restore the session header title.